The feedback dialog on the Kijk home page no longer builds. Its close icon's content description, the title, the body and the uppercased call-to-action label all call `provideString` with a `stringKey =` named argument, and that argument name is not valid against the current string-provider signature. The dialog should compile again and show the same strings in the same places, without any change in behaviour.

Today the dialog resolves four strings through `provideString(stringKey = ...)`. They are the close content description (StringKey.Common.ContentDescription.Close) and the FeedbackDialog Title, Body and Cta keys. The Cta string is then passed through `uppercase()`, and the comment notes that this uses the invariant root locale. The problem is only the named parameter, which is probably `key` now. Renaming it at each of the four call sites is the smallest fix. I could drop the name and pass the key positionally, as the home-page toolbar does. Keeping it named matches how the rest of this file writes its calls, and it makes clear which value is the key. I keep the `uppercase()` call and its comment exactly as they are.

Other files are being updated in the same sweep for renamed parameters (toolbar `actions`/`content`, `EllipsisedText`, `TextCtaButton`, `ActionDialog`). I still need to check whether anything else in this file uses an old name. A test should check that the dialog renders the title, the body, the uppercased CTA and the close icon's content description from the expected keys. That pins down that behaviour did not change.